State machine detection in sequential code is broken now that the VHDL model no longer gives separate statement kinds for signal assignments, variable assignments, force/release assignments and procedure calls inside processes. These all arrive as one ambiguous sequential statement, so the finder records no state transitions from processes. Assignments to a state signal or variable, including ones with a `when` condition, should produce transitions again. Force and release assignments should still be ignored, and procedure calls should still be evaluated. Without this, FSM views and related features show empty or incomplete state machines for ordinary VHDL designs.

Today SequentialStatementStatemachineFinder overrides dedicated visit methods from its base visitor: visitSimpleSequentialSignalAssignmentStatement, visitVariableAssignmentStatement, visitSequentialProcedureCallStatement, and the forced and release signal assignment variants. The first two check the state variable, evaluate the right side into a set of states and call addTransition. The procedure call one runs safeEval on the target's left part, and the force and release ones do nothing. The base visitor no longer declares these methods. Those statement forms now come through a single visitAmbigiousSequentialStatement hook, and the @Override annotations on the old methods no longer compile. Even with the annotations gone, nothing dispatches to those methods, which is why the transitions disappear.

I override visitAmbigiousSequentialStatement and let the statement tell me what it resolved to. It has a visit method that takes an AmbigiousSequentialStatementVisitor with callbacks for signalAssignment, variableAssignment, forceAssignment, releaseAssignment, procedureCall and fallback. Using that is better than testing instanceof against the old statement types, because those types are no longer what the model produces. It also keeps me in line with how other consumers such as scoping and flow building seem to interpret the same statement. The ScopeContextRules helpers for signal, variable, force and release assignments and for procedures are becoming reachable at package level, which fits that picture.

The signal and variable cases are the same apart from where the right side comes from: the waveform for a signal and getRight for a variable. Both also carry a when condition. So I write one private helper, visitAssignment, that takes the statement, the left MetaExpression, the right side and the when condition. It looks up the target through analyzer.findStatemachineVariable only when this.variable is set. It returns early if currentStates is null or matchesVariableType fails, and matchesVariableType is already false when this.variable is null. Otherwise it evaluates the right side with safeEval, adds states found in the condition through collectStates, and records the transition against the ambiguous statement. The condition may be null when there is no `when` clause. I still need to check that collectStates tolerates a null input, and add a guard if it does not. For procedureCall I call safeEval on the expression, which matches the old behaviour of evaluating the call target. Force, release and fallback stay empty, as the force and release handlers were before.

Elsewhere I add imports for StatemachineFinder and VhdlCallStack from the legacy statemachines package, and the same StatemachineFinder import is being added in another file. The @Override annotations come off the five methods that no longer exist in the base class so the class compiles. I plan to remove those bodies once nothing else refers to them.

Tests should cover a process-based FSM with a state signal assigned in case branches, the same with a state variable, and a conditional assignment whose `when` condition involves a state. They should check that force and release assignments to the state add no transition, and that a procedure call inside the process still gets evaluated without breaking detection.